Saving a preprocessor to a file can fail without any notice: errors are silently swallowed, so users may think the file was written when it was not. Failures should be reported. Separately, interval validation misjudges some interval lists, so valid input can be rejected or not checked properly.

In the save handler I write currProcessor through pWriter into DataMatrix.recentPreprocessorFile, but the catch block is empty. Any failure, whether opening the stream or writing, disappears silently. I close pWriter inside the try, right after the write, so that flush and close errors also reach the catch. The finally block probably closes or cleans up too, and I still need to check that a second close there is harmless. In the catch I log the exception with COM.garveren.Debug.d.log and show an error dialog that names pFile's path. A test should cause a failing save, such as an unwritable path, and expect the dialog rather than silence.

In the interval check, the assignments to last and valid sit inside an inner block, so they only run when that block's condition holds. If that condition depends on an earlier value, the first interval probably never sets last, and valid may never become true. I move both assignments to the end of each loop iteration, after the inner block. The early return false on a bad interval stays where it is. A test should cover a single interval and a correctly ordered list, both of which should pass, and an out-of-order list, which should fail.